The bonus list entry no longer lines up with the rest of the HUD code. It centres its header and badge on a display width, while the other panels (such as the stats panel) centre on the HUD panel's width. It also uses names on the scrolling counter and the badge that the shared classes are renaming. The entry should build against the current names, centre on the same panel width as its neighbours, and keep its marquee and status-line behaviour.

Today `BonusListItem.draw` paints the header at `DisplayInfo.width / 2` and the badge 15 scaled units to its right, both at row 37 times `Screen.scale`. Below that it scrolls the counter's text when `textWidth` exceeds 125 scaled units. It advances it through a 100-unit window with `scroll`, takes `offset` only when non-negative, and draws `text` shifted left by that amount. The status line appears unless `header.stats[1]` is -1. The counter and badge members it relies on are being renamed in the shared classes. The stats panel is also moving to centre on `Hud.panelWidth`. So this item has to follow, or it stops compiling and its centring drifts from the neighbouring panels.

I keep the logic exactly as it is and only retarget names. The centre becomes `Hud.panelWidth / 2` and the badge call becomes `paintWithHealth` with the same arguments. The counter reads `maxValue`, `tick`, `value` and `label`. I am not reworking the marquee. The 125/100 thresholds and the clamp of a negative value to 0 stay, as does the -1 sentinel on `stats[1]`. I still need to check whether `Hud.panelWidth` and `DisplayInfo.width` can hold different values, because that would shift the header. I also need to confirm that `paintWithHealth` draws what `drawIcon` did. A test should pin three things. The header and badge x positions should be half the panel width, with the badge 15 scaled units further right. Text no wider than 125 scaled units should not scroll. A negative counter value should draw at offset 0.